The text sprite's size setter is called `setTextSize2`, and the numeric text widgets use `setVisibleCount` to show a number. Neither name says what the call does, so call sites are misleading. Both should be renamed to clear names (`setTextSize`, `setNumber`) and every caller updated.

In HintPanel the labels get their size from `setTextSize2`, once with 14 at setup and again per state from the third column of each triple in `layoutTable`. The "2" suffix is unclear. It suggests a variant of some other setter, but every caller I know of uses it as the one plain way to set the size. The same call appears in SceneLayout and ScoreTable. MapLevel uses `setVisibleCount` on its text widgets to display scores, counts and stats, which reads like a limit on visible characters.

I'm renaming rather than adding aliases. That keeps one clear API and leaves no old names around to be misused. Behaviour should not change: the same values reach the same methods. The text sprite class and the widget class need the method renamed. Any subclass that overrides the old names also needs a look, because a missed override would compile and silently stop being called. A build plus a quick visual check of hint and map screens should confirm it.